In the unit converter, unstarring a favourite leaves the star dark until the list is rebuilt. Typing a lone "." into the value field and then pressing the All or Common button throws a number-format error, and so does switching the unit spinner. A favourite whose value is 1 or less also opens without that value in the field. Stars should reflect the current state, and the list should keep working on odd input.

The adapter reads its favourites list once in the constructor and uses it in getView to decide whether a star is dark or light. Because a removal never refreshes that list, a re-bound row still looks starred. I'll reload favourites from the DAO after both the save and the delete, and update the comment that describes this. In ConversionActivity the spinner handler and both button handlers call Double.parseDouble whenever the text is non-empty, so "." throws. I'll also treat a lone "." as 1 in the spinner handler and skip parsing in the button handlers. Those handlers only swap in a new adapter when the value is positive, so I'll call notifyDataSetChanged on the current adapter either way. Separately, the favourite value is only written into the field when it is above 1.0, which drops 0.5. I'll check hasExtra("Value") instead.

For tests, I'll re-bind the row after unstarring and expect the "light" tag. I'll enter ".", change the spinner, press All, then empty the field and press Common, and check that the list count matches the adapter and Metre shows 1000.00000. The favourites test will switch to 0.5 so the reopen path is covered.